On the groups screen, tapping "All groups" and then quickly tapping back to "My groups" can leave the list mixing the two tabs. Groups from the abandoned tab's late response get added under the current tab's groups. The list should only ever show the groups of the tab currently selected, however fast the user switches.

In MyGroupsActivity, loadGroups shows the progress bar and sends a request. Its callback, handleGroupsResponse, applies whatever page comes back to the list. A tab switch, filter change or search probably clears the list and starts a new page-1 load, but nothing cancels the earlier request. So a page from the abandoned tab that arrives late is applied on top of the current one. I will give the activity a counter, groupsLoadCount, that goes up on every page-1 load. Each request keeps the value it started with, and the callback returns early if that value is no longer current. Later pages keep the current value so that scrolling still works. Cancelling the HTTP call would also work, but the callback-based client may not support it, and the counter is local and cheap. A stale response returns before touching anything, including the progress bar. Whether the current load still hides the bar needs a look.

The test in MoreTest opens groups and waits for the "My groups" list. It then taps "All groups" and immediately taps "My groups", and settles. It pins down that the visible text is exactly the "My groups" list (chapters, committees, pending) with nothing extra appended.